The search screen's header now has a clear-text icon in the field and a "Cancel" text button where the back arrow used to be. The fragment still wires its clicks to the old controls, so the new ones do nothing. Tapping clear should empty the query, and Cancel should leave search just as back did.

Right now onViewCreated attaches SearchClickHandler(this, 1) to binding.ivClearSearch and ViewClickDispatcher(this, 29) to binding.ivBack. The header layout now exposes ivClearText and tvCancel instead. The binding has to follow the new view ids, or the listeners end up on controls that are no longer the visible ones. For Cancel I keep ViewClickDispatcher with the same id 29, so leaving the screen still goes through the exact path the back arrow used. No new navigation logic is needed.

For the clear icon I switch SearchClickHandler to case 0. Before relying on that, I still need to check in SearchClickHandler that case 0 is the branch that empties etSearch and resets the view, and what case 1 did for the old icon. The etSearch editor-action listener and the trending-search setup stay as they are. I should also check for any other code that still references ivBack or ivClearSearch.

A test should show three things. Tapping ivClearText empties etSearch. It also leaves the screen in its no-query state, probably the trending list. Tapping tvCancel navigates back the same way the old back arrow did.